Several test classes each define their own private copies of the same small helpers: reaching the logged-in merchant main screen, finding a tab's fragment, reading the screen title or a TextView's text, getting a list's rows and waiting for a row to be laid out. The copies drift apart in signature and behaviour, and each new test class writes them again. The main-navigation tests should use one shared set of helpers from the common test base, so every screen test reads the same way and a fix to a helper reaches all of them. What the tests assert must not change.

The merchant main-screen test class currently carries its own helpers. `main()` logs in as MERCHANT, moves to MainNavigationActivity and discards the next started activity. `tab` looks up a fragment by its class name as the tag on a FragmentActivity. `title` reads `tv_title_name`, and `text` reads a TextView under a root view. `row` scrolls a RecyclerView to a position, then idles the main looper in 16 ms steps inside `waitUntil` until a view holder exists for that position, and returns its itemView. Every list test also casts `findViewById(R.id.xrv_main)` by hand, and the reservation and message-list tests count rows through `getAdapter().getItemCount()`.

Other test classes already have near-copies. The hotel main-screen test has its own private `hotelMain`, a `tab` that returns the fragment's View, `title` and `shown`. The wallet test has `text(Activity, id)`, a `rows` that builds and binds view holders straight from the adapter, a `listSize`, `scrollToEnd` and keypad helpers. The same idea ends up with different names and return types in each class, and that is the drift I want to stop. The shared base AppCase already holds `login`, `next`, `waitUntil`, `dialog` and `click`, so the rest belongs there too.

I am moving the helpers into AppCase under names that make sense across classes. The merchant entry point becomes `merchantMain()` because the hotel has its own main screen, and a bare `main()` in a shared base would be ambiguous. `tab`, `title` and `text` keep their names and signatures so the call sites in this class barely change. I also add `list(View)` for the `xrv_main` lookup and `rows(RecyclerView)` for the item count. The laid-out-row helper becomes `rowOnScreen`. Next to the wallet's `rows`, which binds holders off screen, a plain `row` would hide that one waits for real layout and the other does not. That difference matters here, because the click and long-click tests need a real attached itemView. A freshly bound holder would not be reachable through the RecyclerView, so its clicks would probably not take effect.

The looper idling inside the row wait has to keep its small steps. If it idled the whole looper, pending server replies or dialog posts could run out of order and change what a test observes. I expect the shared version to keep the scroll-then-poll shape. Another check: the hotel test's private `rows(View, int, ...)` takes a View, while the shared one takes a RecyclerView. Those overloads should resolve without clashing, but it still needs a look when compiling that class.

Moving the helpers leaves this file's imports of FragmentActivity, TextView, ShadowLooper and TimeUnit unused, so they go. AppCase gains the matching imports. The other test classes drop their private duplicates and switch to the shared helpers. The hotel one probably needs `.getView()` where its old `tab` returned a View. Imports those classes still use, such as Callable and GridView in the wallet test, stay.

No assertion changes. This class is the check. Tab titles and visibility, the permission request and folder creation, the update dialogs, the income figures, the three reservations with 赵先生 first and 孙先生 third, the message list filtering to two rows and deleting down to one, the background push opening the message list, and logout should all pass as before. If a row wait times out or a click stops starting MyWebviewActivity, that points to the shared helper and not the app.